The listening show screen is out of step with the rest of the app. Its share dialog refers to the one-key share component and its theme by single-letter class names that probably no longer match what the share code elsewhere uses. Its word-selection and video-info handling are private, so the listener and handler classes in its package cannot call them. The screen should build and behave exactly as before.

Right now `toggleWordSelect` and `handleVideoInfo` are private in `ListenShowActivity`. `toggleWordSelect` keeps at most two selected positions. Tapping a selected position deselects it, and a third, different position shows a toast and changes nothing. `handleVideoInfo` parses the response with `RecordStore` and reads the "video" field when the rtcode is "0000". The companion classes in the same package probably need to call both, as `UserDubVideoDetailActivity` and `SearchUserOrDubActivity` already do with their listeners. I am dropping `private` rather than making them public, so package-private is the narrowest widening that lets those callers in. The method bodies stay untouched, so the selection rule and the "0000" check keep their present behaviour.

In `showShareDialog` the code builds a `cn.sharesdk.onekeyshare.b` and passes `cn.sharesdk.onekeyshare.d.CLASSIC`. `ShareUtils` and `DubShareActivity` are moving to `OnekeyShare` and `OnekeyShareTheme`, so this file must follow or it probably stops compiling. Only the type names change. The call sequence stays the same: `a(!silent)`, `h(picPath)` only when picPath is non-null, the CLASSIC theme, the bare `a()` call, then the title and the URL built from `videoId`. The short method names on the share object are unclear, but they stay as they are.

A test should pin down the three selection cases of `toggleWordSelect`, check that `handleVideoInfo` reacts to a "0000" response, and confirm that sharing with a null picPath still works.